On the home page, the ad banner misbehaves after navigating to the more-apps page and back. When the first page's view is rebuilt, the app asks for an ad on a banner it has already destroyed. The ad network does not expect this, and it can throw, leak, or simply show nothing. Coming back to the home page should show a working banner, and no ad request should ever go to a destroyed one.

The home page's banner is probably destroyed when its view is torn down on the way to the third page. When the view is rebuilt, the app still calls loadAd on that same instance, or on a reference to it that it kept. The likely fix is on the fragment or page side. Either create and load a fresh AdView each time the view is inflated and forget the old one on destroy, or skip loading once the banner is known to be destroyed. I prefer tying the banner's lifetime to the view's lifetime, so that destroy and load can never meet on one object. A guard flag would only hide the stale reference. I still need to check where the page keeps the banner and whether it is rebuilt from its layout.

To pin the bug down in AdsTest, I shadow com.google.android.gms.ads.BaseAdView as a ShadowViewGroup. The shadow's destroy marks the banner as destroyed, and its loadAd adds to a static count of loads on destroyed banners. The shadow is registered next to CountingInterstitial, and the count is reset in the @Before method. The existing banner-visibility test then clicks moreapp_action and home_action, idles the looper, and asserts that the count is zero. The native-rows case later in that test keeps its current path.